Tests that need a signed-in user with a PIN seed the PIN themselves, writing "pin" (and in some, "pin_entered") into shared preferences, most of them with a literal "1234". This duplicates what the shared sign-in walk should already leave behind, so fixtures can drift apart. The PIN tests should rely on the walk's PIN state and share one known PIN value.

In this test class, meTab signs Maya in through AppBackend.signInThroughTheScreens and then forces the PIN state by hand. It sets "pin_entered" to true and encrypts "1234" under "pin" with CryptoInteractor. The change-PIN test then types "12342468" into the old and new PIN boxes, which assumes the current PIN is "1234". Because the test writes these values itself, it never checks whether the screens leave that state behind, and it hardcodes a PIN that other tests repeat on their own.

The sign-in walk in AppBackend is probably being changed to set up the PIN and expose it as AppBackend.PIN, since the other tests are moving to that value. So I drop the two prefs writes from meTab and build the typed digits from AppBackend.PIN + "2468". Keeping "2468" as a literal is fine because it is the new PIN, not the stored one. I have to check that the walk really does leave "pin_entered" set, or the home screen may send Maya back to PIN entry. The test should still show that Save appears and that the screen finishes once the PIN is saved.